In ChangeStatusScreen, the MediaListItem whose subtitle is updated with the new status is held in a field and constructor parameter named `listener`, though it listens to nothing. EmailScreen likewise calls its title string `listener`. These misleading names should be corrected for readability, with behaviour unchanged.

Today ChangeStatusScreen takes a MediaListItem called `listener`, derives the CogProviderData through DestinationScreen.libraryFromItem, and keeps the item. Later, after adding the close command, it reads the status text and, if the item is non-null, sets it as the item's subtitle before calling providerData.setDescriptionText. The object is only a list item that gets its subtitle updated. It is not an event listener, and the class already implements EventListener2, so the name suggests a callback role it does not have. I am renaming it to `item` in the field, the parameter and the null-check block. While there, I am dropping the redundant extra parentheses around the libraryFromItem call in the this(...) delegation.

EmailScreen has the same misnaming: its String constructor parameter passed to EmailPrompt is called `listener`, so I am renaming it to `title`, which fits what it is probably used as. Both renames are local, so no callers change. The null guard stays, because the CogProviderData constructor leaves the item unset. No new test is needed beyond existing behaviour: the subtitle still updates when an item is given, and nothing happens when it is absent.